The follow screen's recommend tab still builds its arguments through RecommendDividerFragment's old factory name, while the recommendation fragments now expose a match-specific argument builder (the same shift the user home screen makes for RecommendListFragment). The follow screen should open its recommend tab with that match-specific builder, passing exactly the same sport, FOLLOW type, user id and trailing value, so the tab keeps working and stays consistent with the other screens.

RecommendFollowMainFragment creates RecommendDividerFragment arguments in two places. The constructor builds recommendTab's bundle via createArguments, using sportsType (still 0 at that point, as the comment says), RecommendType.FOLLOW's id, the session user's id or null when nobody is logged in, and null as the last argument. showTab, when the requested tab id matches recommendTab's, builds a fresh bundle through the same factory with the current sportsType. Both calls target the old name, so both need to move to the match-specific builder together. Leaving either one behind would either fail to compile or leave two ways of creating the same tab. I'm switching the call sites instead of keeping an alias, so each fragment has one entry point, like the newInstanceForMatch change for RecommendListFragment.

The argument lists stay exactly the same. The null user still yields a null userId, the FOLLOW type is unchanged, and showTab still reads the live sportsType rather than reusing the constructor's bundle. expertTab and FollowExpertListFragment.createArguments are untouched, and whether anything else still calls the old divider factory needs a look. A test should open the recommend tab, both logged in and logged out, after a sport is chosen, and check that the fragment receives the current sport, the FOLLOW type id and the expected user id.